The YourTrips test suite has one test that walks a very long path in a single case. It opens the screen from an order push that carries only business_type, checks the past trip's layout, switches to upcoming, cancels a scheduled ride through the cancel screen, dismisses the confirmation, and expects to land back on the upcoming tab with an empty list. That case is wanted out of the suite, so the remaining tests stay focused and easier to keep working as these screens change.

The test in question signs in a rider, creates a finished trip and a scheduled ride, and starts YourTrips with an intent whose only extra is business_type "3". It checks that the past page shows "Union Square", and that the first past row hides static_map and shows mapview. Then it clicks the second tab and the cancel button on the first upcoming row. It follows into CancelYourTripActivity, waits for the reason spinner to fill, picks a reason, and submits. It waits for the job's status to become "Cancelled" and for a message dialog, presses its OK button, and follows back to YourTrips, expecting pager item 1 and a visible listempty view.

This one case chains several unrelated concerns: push-intent handling, order-row layout, the cancel screen's reason loading, the backend cancel, the dialog, and the return navigation. Several steps wait on their own timeout, so a failure anywhere shows up as one opaque failure in a long test. Splitting it into smaller tests is the obvious alternative, and I would keep the pieces worth having, but the task is to drop this composite case. The neighbouring theChosenTabIsKeptWhenTheScreenComesBack test stays as it is.

Before removing it, I still need to check whether other tests in this class, or tests for the cancel screen, already cover the order-layout rows (mapview versus static_map) and the cancel-then-return-to-upcoming flow. If they do not, that coverage is lost here and should be recorded as a gap. After removal, imports such as Spinner, ShadowDialog, ViewPager, CancelYourTripActivity or assertFalse may no longer be used. Whether they can go depends on the rest of the file, so that needs a look. Helpers like scheduledRide, job, finishedTrip, row, page and tab may be used only by this test too, and should be checked the same way.